The alarm-list callback that feeds the event message list still handles untyped results and errors. The alarm data requests now declare their result and error types, so this callback should state them too. Then a mismatched response or error type fails to compile instead of failing at runtime.

Right now AlarmListCallback extends a bare AsyncListener. onError takes Any and casts it to YSNetSDKException, and onResult takes Any? and casts it to AlarmListRespV3?. getAlarmList now returns a DataRequest typed on AlarmListRespV3 and YSNetSDKException. So I want the listener parameterised the same way, with onError receiving YSNetSDKException and onResult receiving AlarmListRespV3?, both checked by the compiler. FilterListCallback and the delete and mark-read listeners in EventMessageListPresenter need the same treatment with FilterListResp and BaseRespV3. The presenter's paging cursor is also being renamed from typeFilter to currentFilter.

The result stays nullable, so the existing null handling still applies. The old casts become redundant. I'll leave them in for now, since removing them doesn't change behaviour. I'm not touching the body: the timing-log calls and showError(e.errorCode, e) stay as they are. A test should pass an AlarmListRespV3 and a YSNetSDKException through the typed callback. It should check that the presenter's view receives showError with the exception's errorCode, and that a null result is tolerated.